When more than one explorer class has a root explore method, exploring the root can return one explorer's nodes twice. A groups-only explorer's list stays behind and is added again under a later entities-only method. Each explorer's nodes should appear exactly once, whatever order the explorers run in.

Today the root explore loop reads resolvablecontent after each root method. It adds the GROUP_TYPE_LIST if there is one, and otherwise the ENTITY_TYPE_LIST. The map is not cleared between root methods, and the existing comment admits it. So if ShelfExplorer runs first and leaves a group list, then ShelfItemExplorer's entity list is shadowed. The stale group list is added again and the items are lost. In the other order the entity list lingers, but it is not added again, because the groups method's list takes the if branch ahead of the else branch. I could reset only the key that was read, but getDynamicChildren already calls clearResolvableContent. Calling it at the end of each iteration matches that and drops both lists at once.

The group-over-entity preference within a single method stays as it is. A test should build an adapter over two root explorers and check the sorted names are exactly item-1, item-2, shelf-1, shelf-2. It should then swap the order of the root method map and check again.